The welcome flow test finds the question editor and the invite hub by asking the fragment manager for whatever fragment sits in a container. If a container holds more than one fragment, for example after a screen is rebuilt, that lookup can return one the user cannot see. The test then clicks buttons on the wrong fragment and fails or passes for the wrong reason. It should always act on the fragment actually shown in each container.

Today WelcomeJobsTest calls findFragmentById directly, for R.id.editQuestionHolder on the welcome screen and for R.id.framelayout_wrapper on SelectFriendsViewPager. That returns the most recently added fragment for the container id. It knows nothing about whether that fragment is hidden, removed or a leftover. The other tests now turn the phone with recreate, hold server answers and check that dialogs close. So the app's fragment handling is probably changing, and a container may hold a fragment the user cannot see. A bare findFragmentById would then send clicks to btnSave or tvNotNow on a fragment that isn't on screen.

Rather than repeat visibility checks in every test, I route these lookups through one shared helper in the test base, shownIn, which takes a FragmentManager and a container id. I still need to confirm that helper exists there and that it skips hidden or detached fragments. The "invite hub" wait keeps its two-part condition: the fragment exists and has a view. Both parts now go through the helper, and so does the later lookup of tvNotNow, so the wait and the click see the same fragment. The flow itself stays the same: the question list adapter loads, save finishes the welcome screen, the tip page shows, and "not now" leads to DashBoardActivity. The test should keep asserting that tvNotNow is VISIBLE before it is clicked.